The location-update path doesn't line up with the API client's callback types anymore. The follow-me error callback insists on a non-null `ErrorModel`, while related callbacks elsewhere are moving to loosely typed values. Follow-me location updates should build and run against the current client without type mismatches.

`FollowMeHelper` holds a `LocationUpdateCallback`. It logs "null location when updating location" when it gets a null `Location`. Nested inside it is a `FollowMeErrorCallback` typed `(error: ErrorModel) -> Unit`, whose `invoke` does nothing. Other callers of `WolApiClient` are moving their no-op callbacks to `Any?` (push, notices, beacon home refresh), and the profile loader now casts an `Object` result. So the client's callback contract is probably looser now, and a callback pinned to `ErrorModel` probably no longer fits what the client expects.

The error callback ignores its argument, so widening it to `(Any?) -> Unit` costs nothing. I prefer that over casting at the call site or keeping `ErrorModel` and adapting. Once it's widened, the `ErrorModel` import is unused and goes. A null argument is then accepted rather than rejected by the type. I'll also drop the parameter name from the location callback's function type, which is purely cosmetic. I still need to check the call site that passes `FollowMeErrorCallback` to the client and confirm the expected shape. A test should check that the project compiles and that invoking either callback with null doesn't throw.